The payment verification request mapper no longer lines up with the updated request models. The time zone offset in the browser info and the Braintree nonce on the outgoing request are passed under outdated names. Verification requests must build again and carry both values.

Right now the mapper builds the browser info for 3DS with a hard-coded colour depth of 24, a fixed accept string, the language code, and `timeZone = timeZoneOffset`. It builds the outer request with channel "android", the customer email, and `braintreePaymentMethodNonce`. That nonce comes from a safe cast to `PaymentVerificationRequest.BraintreeRequest`, so every other request type sends null. The new `BrowserInfo` model names the field `timeZoneOffset` and serializes it as "time_zone_offset". The outer request class probably now calls its nonce parameter `paymentMethodNonce`, and I still need to confirm that. Because the mapper uses named arguments, the mismatch shows up as a compile error rather than as a value silently going into the wrong slot.

The fix is to follow the models rather than bend them back. The wire names belong to the `@SerialName` annotations, not to the Kotlin parameter names. `PaymentDataRaw` still has its own `braintreePaymentMethodNonce`. I should check whether that field also needs to be filled, or whether it is a separate path. A test should map both a Braintree and a non-Braintree request and serialize each one. It should check that "time_zone_offset" carries the offset, and that the nonce appears only for Braintree.